The chart's minimum value is wrong once data changes: it never rises again, stays at or below zero, and keeps stale lows from old data. Separately, the "enabled"/"disabled" commands don't update the chart's own enabled state. Both should reflect current data and commands.

In SetControlVariables the totals are recomputed on each call: m_maxdata and m_total are reset to 0, but m_mindata is never reset, only lowered inside the loop. So it keeps the smallest value seen since the component was created. It cannot rise above its starting value, so with all-positive data it probably stays at 0 or below. I'll seed m_mindata from the first element of m_vdata, or 0 when the vector is empty, so the loop then lowers it to the true current minimum. Seeding with 0 instead would keep the wrong floor for positive data. The comment needs to describe this instead.

The "enabled" and "disabled" commands only call setEnabled. The m_enabled field is left unchanged, and other code probably reads it. I'll set it alongside. Tests should check the minimum after replacing data with all-positive and all-negative sets, and with an empty set. They should also check m_enabled after each command.